Currency conversion through RateHelper has three problems. When the target currency is the base currency, or the base conversion gives null, the entity manager's flush mode is not restored. A zero rate written with a different scale is not caught as zero. The lazy singleton is not thread-safe.

In the conversion method, something earlier probably switches the entity manager's flush mode away from AUTO. The rate-found branch resets it to AUTO before returning. The early return, taken when baseCurrencyValue is null or toCCY equals baseCurrency, does not reset it, so the flush mode leaks into later work in that persistence context. I add the same reset before that return. A try/finally would cover every path, but the other branches already reset explicitly, so I keep to that pattern. I still need to look at the else branch to confirm it resets too.

The zero check uses BigDecimal.ZERO.equals(value). equals is scale-sensitive, so a stored 0.0000 passes the check and then reaches the divide. I switch to compareTo(value) != 0. getInstance races on the null check, so I make it synchronized. Tests should cover a zero rate with non-zero scale, flush mode after a base-currency conversion, and concurrent getInstance returning one instance.